The MANIP-mode code that tracks a placed clip and a two-corner selection uses the bare numbers 1 and 100 for pen_type all over the touch handling, drawing, undo, copy/paste and effect paths. A reader has to remember that 1 means "placed clip" in MANIP mode even though it also equals BRUSH, and that 100 means "selection rectangle". Please make these two states readable by name everywhere they are set or tested, and keep the comments in step, with no change at all in how selecting, dragging, stamping, undo or pasting behave.

Today pen_type does double duty. In PAINT mode it picks a pen, and BRUSH is declared as 1. In MANIP mode the same 1 means a clip that has been cut or pasted and is being dragged, and 100 means a selection whose corners are still being collected. The Javadoc on BRUSH already warns about this overlap. Draw_Sfx switches on the raw values. The cross and tick buttons, the second-finger lift, touching outside the clip, undo, select-all, cut, paste and the coordinate readout all assign or compare the literals 1 and 100.

The trouble is readability, not behaviour. A line like "pen_type = 1" inside a MANIP branch reads like choosing the brush. Comparisons like "pen_type < 100" hide the rule they depend on: single-point pens sit below the selection value, and corner-collecting pens sit at or above it. Someone changing the selection flow could easily mix up the two meanings of 1 or miss one of the many places that reset the state to 100.

I mean to use the named constants SELECTED and SELECT for these two states at every assignment and comparison, and in the Draw_Sfx case labels. First I need to confirm that both are declared as static final ints holding 1 and 100. Case labels must be compile-time constants, and every "< 100" test becomes "< SELECT", so any other value would quietly move the line between single-point and corner-collecting pens. I considered reusing BRUSH for the clip state, since its Javadoc already speaks of that overlap. But that would only move the confusion, so I want a separate name, and I will reword the BRUSH Javadoc to point at SELECTED.

The edge cases come from sharing values. SELECTED equals BRUSH, so any switch on pen_type that labels both would not compile. Draw_Sfx's comment says it draws only these two marks, but I should still check that it has no BRUSH case. In PAINT mode the "< SELECT" checks must still pass single-point pens into the draw.Lock path, which holds only if SELECT stays 100. I also want to cover every occurrence: the cross button, the tick and its clip_used check, both two-finger handlers, the release and cancel resets, the outside-touch stamp, finishing a selection into a one-point clip, the coordinate text, the cursor-follow check, the UNDO, select-all, copy, paste and cut branches, and the effect path that locks either clip or bmp. Any literal 1 or 100 that is left behind would work today but spoil the point of the change.

The comments should also follow the names. That means Draw_Sfx's doc, the "Below 100 / at 100 and above" note, and the remark that a finished selection becomes a placed clip. I will leave the UnLock(0)/UnLock(1) explanations as they are, since they stay accurate.

Nothing should behave differently, so a test should check that the flows work exactly as before. In MANIP, two corners should create a clip with a border one pixel outside it. Dragging should keep the grab offset. Touching outside should stamp with a snapshot first. Undo should drop a placed clip before loading a snapshot. Paste should stamp an existing clip and then place the stored one at the visible top-left. An effect applied while a clip is placed should change only the clip. In PAINT, the brush and other single-point pens should still draw straight into the bitmap.